Our RecyclerView view holders, such as VH_CHATINTE, still cast every findViewById result by hand, for example to LabelView or ImageView. The casts add noise and trigger redundant-cast warnings. I want the holders to bind their views without explicit casts, and their behaviour must stay the same.

In the VH_CHATINTE constructor, each field (titulo, subtitulo, fecha, IV_Flecha, icono, LV_NUM2) is assigned from view.findViewById with an explicit cast to LabelView or ImageView. The other view holders do the same, including VH_NOTIFICACION, VH_MENU, VH_SESION and VH_IMAGENTEXTO. In VH_INTEGRANTESFIRMADOS, some fields such as LLICON are already assigned without a cast. That suggests findViewById is the generic version that infers its return type from the target field, so the casts are redundant.

I'll drop the casts and keep the same ids, fields and order. A wrong cast used to fail at the cast site. Now it fails at the same assignment through the compiler-inserted cast, so a mismatched layout still throws ClassCastException there. I'll apply the same cleanup across all the view holders. No new tests are needed. Building and inflating each holder is enough to confirm the bindings still resolve to the right types.